The Home tab's server switch, located city, hand-chosen city and overseas cities have no host-level tests. The server switch can't be driven today. Its options appear in a popup rather than on the activity's screen, so the host can't find them or tap them by their text. Picking an option ends the process, which would also end the test run. The switch's listener probably also reacts to ids the options no longer carry. Tests should be able to check which option is highlighted, tap an option by its label, and confirm that the app asked to exit.

Today the host starts the stub server, launches the app, lets time pass, and finds or clicks views by id on the front activity. That works for the screen itself. The server-switch options are shown on a separate window: a popup or dialog that is not part of the activity's view tree. Only text identifies them. The listener handling them also reads the choice by view id. Its cases still name radioBtn_aliyun_test, radioBtn_huawei_test and radioBtn_local. An id it doesn't know changes no URL, but the app still saves and restarts. So I rename those cases to tvProduction, tvExperience and tvDebug so that a tap actually switches the server.

To find text on any window, I read the root views that the window manager tracks: WindowManagerGlobal's mViews. I search them from the newest root to the oldest, so a popup wins over the screen beneath it. ShadowDialog would only cover dialogs, not popup windows. I copy the list before walking it, because a tap can add or remove windows. The search skips any view that is not VISIBLE, so hidden duplicates of a label don't match. It compares the full text exactly. If nothing matches, the lookup returns null, so a test can assert that something is absent.

A tap by text climbs from the matching TextView to the nearest ancestor that has a click listener. Options are often a row or container with the label inside it. If the text isn't shown anywhere, the tap fails loudly instead of silently doing nothing.

Choosing a server calls System.exit, which would kill the JVM running the tests. I install a SecurityManager that allows every permission check but refuses exit. It records that an exit was attempted and throws. I catch only that case, so any other SecurityException still propagates. The previous manager is restored in a finally block. SecurityManager is deprecated on newer JDKs and may need the runtime flag that allows it. The build's test JVM settings still need a look for that.

utilcode's Utils keeps the application from its content provider. In a JVM running many Robolectric tests, it keeps an earlier test's app. So each host calls Utils.init with its own app.

The new Home city test should pin down several behaviours. The saved choice (体验) shows in the highlighted colour and the others in the plain colour. Tapping 测试 makes the app exit. The choice is written to the server file. The city label should be checked for a located city, a city saved by hand, and the overseas cities.